The view picks its hint colour from a settings getter called isTokenNotified(), which says nothing about themes. Anyone reading the code can't tell that it selects night versus light. The night-theme check should read as a night-theme check here and in every other theme-dependent view.

Today RichTextView sets its hint colour with SettingsStore.getInstance().isTokenNotified(). It uses night_text_hint_color when that returns true and light_text_hint_color otherwise. The setting actually decides the theme, but the name points to some token notice. That misleads anyone maintaining theme code. The same getter, and the related needsTokenNotice() and isOnlineAndLoggedIn() names, drive night-mode choices in the month and week views, the dialogs, the fragments and HomeActivity. I'm not fixing this with a comment at the call site. A clearer name on the SettingsStore accessor is better, because every caller then reads correctly.

So this file only changes to call the renamed accessor. The two colour branches stay as they are. The text colour still comes from light_text_main_color whatever the setting. Every other caller has to move to the new names in the same change, or the build breaks. SettingsStore itself needs a look so the stored value keeps its meaning. A test should check that the hint colour is the night hint colour when the night-theme setting is on, and the light hint colour when it is off.